The helper that colours phone numbers blue in the find-message screen takes the phone number as an argument but never uses it. The position alone decides what gets coloured. Drop the unused input so the helper's signature matches what it actually does, with no visible change.

Right now `setClick` takes the `SpannableString`, a `final String phone` and a `start` index. Its body only puts a `ForegroundColorSpan` from `start` to `start + 11`. The caller's loop already works out `start` as the offset of this occurrence in the whole note, from `note.length() - back.length() + back.indexOf(phone)`, so passing `phone` as well is dead weight. It also suggests the helper searches for the number itself, which it does not. I'm removing the parameter and updating the one call in the loop. I'm leaving the loop itself alone: `phone`, `back` and the `+ 12` advance stay as they are. I'm also changing the comment so it says "the number" and no longer names the dropped parameter.

The adapter's `setClick` has the same unused `phone` argument, and I'm changing it the same way so the two stay alike. A test should check that colouring does not change. A note with one number gets a single blue span of 11 characters at the number's offset. A note where the same number appears twice gets two spans, one at each occurrence.